The matrix display widget is handed the whole named matrix variable, even though all it needs to render is the grid of cell values. The editor screens and the result table should pass the matrix value itself, so the view depends only on the grid data and not on the variable wrapper and its name.

Right now every caller does matrixView.setMatrix(matrix), passing the named variable. The callers are the resize branches for columns and rows, the initial setup in this fragment, the editor view control, and the result table. The wrapper carries the name, which is used separately for titleView, plus getValue(), getRowCount() and getColumnCount(). The view only draws cells, so coupling it to the wrapper is unnecessary. I'm narrowing the view's parameter to the underlying value object, so each call site now passes matrix.getValue(). This is the same object that resize() and fill() mutate just before the view refreshes.

The signature change in the view itself happens together with this. Every caller has to follow or it won't compile, and that covers this fragment's three sites plus TableResultDisplayView and MatrixEditorViewControl. Anything in the view that read the name or wrapper-level counts probably needs to read from the value instead, which I still need to check. A test should confirm that after resizing, the view shows the new dimensions filled with zero tokens, and that the first display still renders the existing cells.